The sync loop in SyncProcess decides whether to send a config by comparing its status to a bare literal 1. Readers have to guess what 1 means. The check should say plainly that only enabled configs are sent, while behaving exactly as it does today.

Today, after the app-id filter, each config reaches the check `config.getStatus()==1`. Only then is `sendSyncDataToQueue` called, between the start and end log lines. Configs with any other status pass every filter and produce nothing. The comment even has to explain that "status 1" means sendable. I want the condition itself to say "enabled", so I compare against the named enabled status on `Config` rather than a literal. I also reword the comment to match. No other file changes, so I am relying on `Config.ENABLED` already existing and equalling 1; I still need to confirm that value.

One edge case matters. If `getStatus()` returns an `Integer` and `ENABLED` is also declared as an `Integer`, then `==` compares references. That would quietly stop sending. The constant should be a primitive `int`, so the comparison unboxes as it does with the literal. A test should pin this down: a config with the enabled status is queued, and a config with any other status is skipped.